Felling a tree follows connected logs of the same type with no limit on how far sideways it goes. A chop can therefore spread into nearby builds or into neighbouring trees whose logs touch. The spread should stop at a configurable horizontal distance from the log that was chopped.

The breadth-first walk in TreeChopEvents queues any neighbour whose block matches the block of targetLogState and is not already in visitedLogs. The only limit is MAX_LOGS_BROKEN, which caps the count of logs, not the reach. So a long branch or a line of touching logs gets followed without end. I'll read ModConfig.RECURSION_RADIUS once, next to maxLogs. A neighbour is then accepted only if its X and Z offsets from startPos are each at most that radius. The bound is a square column measured from the origin, not a step count from the previous log, so a winding trunk cannot creep outward. Y is left open so tall trees still fall completely. RECURSION_RADIUS probably has to be declared in ModConfig if it does not exist yet.

For the test, I'll lay a branch of OAK_LOG from x=2 to x=4 at y=3 and break the tree with an iron axe. At radius 3, exactly one log, the one at offset 4, should survive. At radius 4, none should survive. That pins the bound as inclusive.